The local media query loop in LocalDataSourceImpl reads each file's size and last-modified date, but never uses either value. This is dead work on every row and misleads readers about what the MediaInfo carries. The loop should fetch only what it actually uses.

Inside the cursor loop I read DATA, SIZE, DISPLAY_NAME and DATE_MODIFIED for every row. The size goes through integer division by 1024, and the comment notes that this truncates, so anything under 1024 bytes comes out as 0. As far as I can tell, `size` and `last` never feed into the MediaInfo built just below them, so they are dead locals. Rather than fix the KB rounding, or pass the values into MediaInfo, I remove both reads along with the truncation comment. Nothing consumes them, and adding fields to MediaInfo would be a separate feature.

Removing them cuts two column lookups per row. The loop's behaviour does not change, because DATA and DISPLAY_NAME are still read and the type check stays the same. I still need to confirm that nothing later in the loop body refers to `size` or `last`, or the code won't compile. Any projection or column list that requests SIZE or DATE_MODIFIED could be trimmed too, but I'll leave that unless it is clearly unused. No new test is needed beyond checking that the built MediaInfo list is unchanged.